The Uninstall option in the item popup still refers to the item's user as `user.handle` and to its item as `info`. The rest of the popup code now uses `user.user` and `itemInfo`. It needs to line up again so it builds and uninstalls the app for the item's own user profile.

The Uninstall option reads the user in two places. The availability check reads `tag.user.handle` before looking up `PackageUtils.uninstallCache`, whose results are cached per package and user. `onClick` reads `this.info` and then `itemInfo.user.user`'s old counterpart `handle` to build the `ACTION_DELETE` intent. The surrounding code has settled on other names. `SystemShortcut` exposes the item as `itemInfo`, and `LoadPopupDataTask` and `PackageManagerHelper` read the profile as `info.user.user`. `GlobalOption` probably follows the same naming, so the old names here no longer resolve.

I could add `handle` and `info` as aliases so this class stays as it is. That would keep two names for one value, so I'd rather rename the references here. The change is only in the names: the per-package-and-user cache key and the intent logic stay the same. Other options, such as `RemoveFromHome`, are being aligned too, and any remaining `.handle` or `.info` uses elsewhere still need a check. A test should confirm that the uninstall check and the delete intent both use the item's own user, for example a work-profile user, and that cache entries are kept apart per user.